After I save a custom equalizer preset, it does not show up as something I can pick until I leave the equalizer screen and come back. I want a newly saved preset to be selectable right away in the same visit, and picking it should restore its band levels.

Saving a preset already works: after typing "My Rock" into the tags field and tapping save, presetLabel reads "PRESET : My Rock", and the existing test goes on to reopen the activity and find the preset there. What it never checks is the preset menu in the visit where the save happened. My reading is that presetMenu's items are probably built once when the screen is created from the stored presets, so a preset saved afterwards is not in the menu until the next launch. I need to confirm where the menu is filled.

I would rather add the new entry to the existing menu at save time, as the last item, than rebuild the whole menu. This keeps the order the same as what a reopened screen would build. I also need to make sure the click handler finds the preset for that item the same way it does for the items loaded at startup. If it looks presets up by position or title, the new item has to match that scheme, and a repeated name needs a look.

The test should move seekBar1 away to 15, pick the last menu item through the popup's click listener, and then expect seekBar1 to return to the preset's value, which is 25.